On the logo screen, three failures go unreported or crash. If the screen is opened with a path that is not a readable image, or if the user picks a non-image file from the gallery, the screen either crashes or drops the logo that was already loaded. Instead, the user should see "select an image" and the current logo should stay. On a VJet 1000 with no printer connected, sending still says "image sent". When saving, "save as" or exporting fails because the folder is missing, the app still reports success. Each of these should tell the user what really happened.

There are two ways an image reaches this screen: the image_transfer extra read in int_interface, and the gallery result handled in onActivityResult. In int_interface, a comment already admits that BitmapFactory.decodeFile returns null for a path it cannot read, and that the calls after it then throw. In onActivityResult, logo_path is set straight from the cursor column before anything checks whether the file decodes. A text file named notes.png therefore either crashes the screen or replaces a good logo with nothing usable.

My fix is to decode first and decide afterwards. In int_interface I only accept barcode_path when decodeFile returns a non-null bitmap. Otherwise the path is simply not loaded, so the screen opens with no image, and print_image already answers with the select_an_image toast. In onActivityResult I decode the cursor's path before touching logo_path. On null I close the cursor, show select_an_image and return, so the previously loaded image and its name label stay as they were. Decoding twice is a little wasteful. Still, it keeps the existing flow intact, and I prefer that to restructuring how the bitmap is held.

For sending, the thread that issues "^1X01CSDELETEDFILE\n" throws away the result of Send_UDP_Command.send_message. The completion handler then always shows send_image_done. I plan to record that result in a new boolean field, sent. The handler will show send_image_done only when sent is true, and cannot_send_command_need_connect_printer otherwise. I am assuming send_message returns false when there is no printer connection, and I should check that. Only the delete command's result is tracked. Since it runs first, it is probably enough to show whether the printer is reachable at all.

For saving, the catch blocks for FileNotFoundException and IOException in the save, save-as and export writers currently log the error and then fall through to save_image_to_sdcard_done. Each catch should also show a toast of R.string.error, ": " and e.getMessage(), then return. For a missing folder the message probably starts with the file path. The same pattern has to go into every writer method, including the one that produces the .vje export, so I still need to check each of them.

Edge cases: after a rejected file the image name label must still name the old logo. When the screen opens with an unreadable path, no bitmap exists at all, and print_image should refuse rather than crash. For the no-printer case, the toast comes from a background thread and appears after a sleep, so the test must wait for it. The export also runs asynchronously.

In the tests, I add an overload of logoScreen that takes the printer name, so I can pass null and get a main screen with no printer. One test loads notes.png through the intent and expects select_an_image on print. It then grants storage permission, picks logo.png, picks notes.png, and checks both the toast and that image_name still reads logo.png. Another test sends in mode 1 with no printer and waits for the cannot-send toast. A third deletes APP_FOLDER and then runs save, save as jpg and export. A helper asserts that each toast starts with the error string followed by the full path of logo.png, logo.jpg or logo.vje.